Lightning bolts do not jitter evenly around the line between their endpoints. The random sideways offset leans to one side, so bolts drift visibly off-centre. The offset should spread evenly on both sides of the path, giving a symmetric zig-zag.

In FXLightning, each sample point along the line from s to e gets a perpendicular offset r. It is built from Perlin.rand.nextInt() % 100, divided by 100, minus 0.5, then scaled by 7. In Java the remainder keeps the sign of the dividend. Since nextInt() returns negative values about half the time, the remainder falls between -99 and 99, not 0 and 99. After subtracting 0.5, the normalised value runs from about -1.49 to 0.49. The mean is about -0.5, not 0, so the jitter is skewed to one side and has three times the intended spread on that side.

The smallest fix is to take Math.abs of the draw before the modulo. That keeps the 0..99 range the later maths assumes, and it keeps the tapper handling and the times-7 scale unchanged. The same rand-modulo pattern probably appears in other effect code, and those places need a look. A test should seed the generator and check that the normalised term stays within [-0.5, 0.5) and that its average over many draws is near zero.